The version-info screen fetches its version string and publish time from the root view using bare numeric codes. The same codes are repeated as literals across the app, which makes them hard to read and easy to mistype, and one wrong number silently shows the wrong text. The screen should refer to these values by meaningful names while showing exactly the same information as it does now.

UIVersionInfoView calls GetRootView().GetViewStringInfo(4128) to get the version name shown in the "版本更新" row, and GetViewStringInfo(4129) for the "发布时间" row. Nothing in this file says what 4128 or 4129 mean. Other files use the same trick with 4124–4132, 4105, 4116 and so on. RootView is the natural place to name these system-string IDs, since it is the class that interprets them. I am replacing the literals there with RootView.SYS_STR_VERSIONID and RootView.SYS_STR_PUBLISHTIME and importing com.syvitix.AndroidCore.RootView. In tdxItemInfo, the #GetVersionNo# and #GetPublishTime# branches make the same two calls, so both places resolve through one definition.

The values must stay exactly 4128 and 4129, or the screen will show a different string. That is the main thing to check in RootView's definitions. This is a pure readability change with no change in behaviour: layout, ConvertJT2FT handling and item order stay untouched. A test can pin down that SYS_STR_VERSIONID equals 4128 and SYS_STR_PUBLISHTIME equals 4129. It can also check that the view still shows the same version and publish-time text as before. Any remaining numeric GetViewStringInfo calls elsewhere probably need the same treatment and are worth a search.